FollowTracker still relies on the app's own Intrinsics helper and state-flow wrapper, which the project is dropping. The project is moving to the standard Kotlin and kotlinx.coroutines APIs. FollowTracker needs to do the same so its state updates keep compiling and behave the same after the old wrappers go away.

Right now FollowTracker imports Intrinsics from app.ui3 and MutableStateFlow from a local flow package. It writes state through updateState(null, value): once to reset PlaybackPositions.positionFlow to 0L, and once to publish a new deadline on distanceStateFlow. That deadline write only happens when the new deadline is larger than the current value, so the published deadline only moves forward. The listener, the offline download utilities and other classes are moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. This class has to follow, or it ends up mixing two flow types for the same shared fields.

Each updateState(null, x) call becomes setValue(x). I am reading the null first argument as a "no expected value" unconditional write, so setValue should keep the same behaviour. The forward-only check stays in the caller and nothing else about it changes. PlaybackPositions.positionFlow and distanceStateFlow are probably declared with the kotlinx type elsewhere, which still needs a look. A test should confirm that a reset sets the position flow to 0 and that an earlier deadline never replaces a later one.